Subclasses of VideoPlayerManager have no clean way to react when a video starts or is paused through playOnly or pause2. They cannot tell which media key started or stopped, and they cannot customise how rendering-start and buffering events from the info listener are handled. The public API also carries awkward names: getCurrentPosition2, getDuration2, and onActivityDestroy, which in fact releases every player. We want overridable start/stop and info hooks with the current behaviour as the default, and the accessors renamed to getCurrentPosition, getDuration and release.

Right now the start path loops over stateListeners calling onStart and stops there. The pause path loops over them calling onPause and also stops there. Any controller built on the manager, such as the ProgressVideoView/FullScreenController chain, must register as a listener or reimplement the flow just to learn that playback started or stopped, and it never gets the key. Info codes from VideoPlayerInfoListener go straight to notifyInfo or notifyBufferingUpdate, so a subclass cannot intercept them.

I'll add empty public hooks for play start/stop and per-key video start/stop, and call them after the listener loops. A subclass that overrides them then runs after every registered listener. On pause, the per-key stop should fire only when mediaPath is not empty (checked with TextUtils.isEmpty). The generic stop hook fires either way. I'll add protected hooks for rendering start, seek rendering start, buffering start and buffering end. By default the first two call notifyInfo and the buffering pair call notifyBufferingUpdate, so nothing changes unless a subclass overrides them. Whether VideoPlayerInfoListener actually routes through these hooks still needs a look. I'm choosing hooks over more listener types because subclasses are the consumers here.

The renames touch callers. ProgressUpdateTask reads position and duration. VideoListFragment computes the seek target. FullScreenController overrides onActivityDestroy and must now override release and call super.release. getBufferPercentage2 keeps its name for now. Tests should check that a subclass sees the start hooks with the right key, that the per-key stop is skipped for an empty mediaPath while the generic stop still fires, and that the default info hooks still notify.